Callers of WordCardDisplayCondition can only read the sort type, card display type and photo display type through getX() functions. Kotlin code should be able to use them as plain properties (sortType, cardDisplayType, photoDisplayType) so call sites read consistently. Existing getter functions must keep working.

Today the condition stores raw ids and converts them through getSortType(), getCardDisplayType() and getPhotoDisplayType(). I want read-only properties that delegate to these functions. A property named sortType would compile to a JVM getter called getSortType(), which clashes with the existing function of the same signature. So each getter gets @JvmName with the bare name (sortType(), and so on). I keep the existing functions rather than removing them, because callers, probably including Java ones, still use them. Each property recomputes through convert on every read, just as the functions do.

In the same pass SortType.isEligibleToSortCardsInDB is becoming a property, so the DB-sort branch here drops the call parentheses. Other callers of that member need a look too. A test should check that each property returns the same value as its matching getX() function for a given id. It should also check that the DB-eligibility branch still picks sortCardsInFolder when eligible and null otherwise.